The login screen's observers for the OTP-send and code-verify results branch on bare numbers: 1 for success, 2 for failure. A reader has to rely on a comment to know what those numbers mean. If the status values behind a response ever change, these branches can silently stop matching. The register and edit-profile screens have the same problem with 2 and 3. I want these screens to branch on named response statuses, so the intent is readable and stays in step with how responses are built.

Today LoginFragment observes otpLiveData and verifyLiveData and switches on the status with the literals 1 and 2. On 1 it dismisses the dialog and shows the success flow. On 2 it shows the general error dialog. Any other status is ignored. A comment above the observer is the only thing tying 1 to success and 2 to failure. The view model builds these responses through BaseResponse's success, error and loading factories, so the meaning of each number really lives in BaseResponse. The fragment just repeats it by hand.

I'll switch the branches to BaseResponse.SUCCESS and BaseResponse.ERROR and import BaseResponse. I'll reword the comment so it says that statuses other than SUCCESS and ERROR are ignored. I'm not adding an else branch. A loading status, if one ever reached these observers, should still do nothing, and that is the current behaviour. I'm keeping the rest as it is: the contentIfNotHandled guard, the dialog handling and the "y"/other split on the verify data. I assume those names are compile-time constants whose values equal the old literals. That needs a check in BaseResponse. If they were ordinary vals, the when would still work, but as an equality check rather than a constant match.

The same cleanup applies in RegisterFragment and EditProfileActivity, which switch on 3 and 2. In AuthViewModel I'll drop the redundant `.Companion` qualifier on the factory calls so everything reads the same way. A test should feed each observer a SUCCESS, an ERROR and a LOADING response. It should confirm that only the first two trigger dialogs, and that a response already handled is not replayed.